In the service booking cart fragment's checkout success path, the Intent that launches the payment screen is named `paymentActivity`, so it reads as if it were an Activity. Rename it so the code says what it holds. Behaviour must not change: same extras, same launch path.

After a successful checkout the cart fragment checks that `getLifecycleActivity()` is a `BaseActivity`. It then builds an Intent for `ServiceBookingPaymentActivity` and puts `SERVICE_ACTION_TYPE` and `SERVICE_CHECKOUT_RESPONSE` on it. Finally it hands the Intent to `openOtherActivityWithAnimation`. The local is called `paymentActivity`, which invites confusion with the activity class itself. I'll rename it to `paymentIntent` in its declaration, both `putExtra` calls and the launch call.

The variable is local to that block, so no other references need updating. The `instanceof BaseActivity` guard stays, and so does the possibly-null `actionType` passed through as an extra. This is part of a wider naming pass in the booking screens. That pass also replaces lambda parameters like `view1`/`view12` with `v`, adapter index `i` with `viewType`/`position`, and `message1`/`message2` with descriptive names. Since this is a pure rename, a test only needs to confirm the payment activity still launches with both extras unchanged.